Several tests in the Android launcher test class repeat the same navigation steps almost word for word: wait for the menu, tap its play button, wait until the level map accepts touches, then sometimes open settings and the profile dialog from there. This copying makes the tests long, hides what each one is actually checking, and means any change to how the map or profile is reached has to be fixed in several places. I want that shared path to the map and to the profile written once and reused, with each test keeping exactly its current behaviour and assertions.

Right now three tests walk the same route by hand. The logout test, the rename-prompt test and the purchase test each wait with runUntil for a MenuScreen, tap the menu UI's rightButton, and wait again with runUntil for a LevelScreen whose isCanTouch is true. Two of them then take the stage, open the SettingDialog through the actor named "setting", and open the ProfileDialog through the actor named "profile" inside the settings. The purchase test stops at the map and keeps the LevelScreen so it can reach map.stage and map.btnVip. The logout test breaks its wait across two lines, but it checks the same thing as the others.

There is nothing wrong in what these tests do. The problem is that the copies can drift apart. A change to how the menu leads to the map, or how settings lead to the profile, would have to be made identically in each place, and the tests bury their real subject under setup lines.

I will add two private helpers. The first, openMap, takes the VGame, does the menu wait, the tap and the touchable-map wait, and returns the LevelScreen. The second, openProfile, builds on openMap by taking its stage and chaining the existing open helper twice to return the ProfileDialog. I split it this way because the purchase test needs only the map while the other two need the profile, so one helper that always goes on to the profile would not serve it. Passing the game in as an argument, and not calling start() inside the helper, matters for the logout test: it sets preferences and a signed-in Google account between creating the game and navigating, and later still uses both game and launcher. The other two tests can simply call openProfile(start()) or openMap(start()).

The assertions have to stay inside the helpers. That way a navigation timeout still fails the test at the step that broke. Each helper reads the current screen only after its runUntil has confirmed the type, so the casts are exactly as safe as the inline casts they replace. For the logout test the order of events is unchanged: the account setup runs in its block first, and the navigation and the tap on "logout" come after it.

Nothing outside this test class should need to change. The helpers only use things the tests already use: runUntil, tap, open, MenuScreen.getUi, LevelScreen.stage and isCanTouch. Imports such as Stage and SettingDialog stay in use inside the helpers. In the rename test I should check that the local game variable is not needed after navigation. From what follows it seems only the profile and the prompt are used, so dropping the variable is fine, but I will look before removing it.

No new test is needed because this is a restructuring of test code. What confirms it is that the three existing tests still pass: logout returns to the MenuScreen and keeps the server's user row, the rename prompt stores the typed name, and the unpaid purchase reaches the BuyVipDialog. If any of them now fails, the helpers are not doing exactly what the inline steps did.